The chart layout's binding class gives no access to the time-chart container or the "not entered" text view. Callers have to look these views up by hand. They should be reachable as typed fields on the binding, like the legend views and the total row already are.

ChartBinding's private constructor takes the root LinearLayout, the PieChart, the chart container, the summary layout, five legend TextViews and the total row, and stores each in a field. The layout also has a RelativeLayout with id relative_time_chart and a TextView with id text_view_not_entered, but the binding has no field for either. Callers need these to switch between the chart and an empty-state message. I plan to add two public final fields and fill them inside the constructor with ViewBindings.findChildViewById on the root. The casts match the view types.

I am not adding constructor parameters, so the existing call from bind keeps working and the ordering of the positional arguments stays as it is. The trade-off is that these lookups are not checked. If a layout variant lacks either id, the field is simply null rather than failing in bind, so callers must null-check. A test should inflate the layout and assert both fields are non-null and of the right type.